Row presenters set up their horizontal grid through differently named helpers: `configure()` here and `setupForTvImmersive()` elsewhere. Both are vague about what they do. Every row's horizontal grid should be configured through one clearly named, shared entry point, so presenters stay consistent and the setup is easy to find.

This `BroadcastRowPresenter` inflates a `GridSectionBinding` in `createRowViewHolder` and calls `binding.gridView.configure()`, imported from the `lanmevel` package. The sibling broadcast presenter does the same job with `setupForTvImmersive()` from `app.lanmevel`. That is two names, and probably two helpers, for one grid setup. `configure` in particular says nothing about what it configures. The plan is a single extension, `setupHorizontalGrid`, in `app.lanmevel`. I switch the import and the call here. The other presenter moves to it in the same pass, along with its base-class and header-presenter renames. I keep it as an extension on the grid view rather than folding setup into a base presenter, because the bindings differ between presenters while the call site stays a single line.

Whatever `configure` and `setupForTvImmersive` did still needs checking, so the new helper keeps that behaviour. Any remaining callers of the old names have to be found and moved over before those helpers are deleted. A test should pin that the grid's settings after `createRowViewHolder` are the same as before the rename.